The notification code in NotificationTask is hard to read. A throwaway boolean holds an emptiness check that could sit directly in the condition. The parameters of showNotification have unclear names, soundF and newsMessage. The SDK check compares against a bare 20. I want this cleaned up so the intent is clear at a glance, and notification behaviour must stay exactly as it is.

In the URL-handling block, the code stores StringUtils2.isEmpty(url.toString()) in a local b, then tests !b on the next line. Nothing else uses b, so I can put the call straight into the if condition. In showNotification, soundF is only ever passed to YipApp.getInstance().getSoundUri, so soundName says what it is. newsMessage is only null-checked to decide whether the title becomes "News". That makes it a flag in practice rather than a message body, so I'm calling it isYip. I'll keep it a String and keep the null check, because changing the type would ripple out to callers and I haven't reviewed those yet. The bare 20 in Build.VERSION.SDK_INT < 20 is the API level of Build.VERSION_CODES.KITKAT_WATCH, so the named constant reads better and the comparison does not change.

These are pure renames and inlining, so the parameter order stays the same and callers need no edits. The other adapters are getting the same kind of tidy-up, but they are independent of this file. A test should show two things. An empty or null URL still leaves uri unparsed. A non-null fourth argument still produces the "News" title and the same sound lookup, both below and at API 20.